The AQI API client builds its Retrofit instance with a call adapter factory that only handles RxJava types. We want it to use the project's shared, more general set of call adapters, so that its call handling matches the other API clients and stays in one place.

Right now AqiApi builds its Retrofit with an OkHttpClient, a base URL from StringLookup.decode, and a Gson converter. It registers RxCallAdapterFactory.create() as its only call adapter factory, and AqiService returns io.reactivex Observable. The aim is to route adapter setup through one entry point, CallAdapterFactories.create(), rather than naming the Rx factory directly. That probably means the Rx factory is being folded into, or wrapped by, a broader factory elsewhere in the calladapter package. Updating this one builder call and its import is the local part of the change.

The main risk is that AqiService's Observable return type must still resolve. The new factory has to keep handling RxJava Observables, including error and thread behaviour, the same way the old one did. I still need to check whether other API classes reference RxCallAdapterFactory and whether that class remains. A test should build the service and confirm an Observable-returning method gets an adapter and emits a parsed AqiNewModel.